The dialog configurers set up CommonBindDialog through opaque members (D, C, g, h, i, j, k), so nobody can tell what the submit-tip dialog's settings mean. They should read by purpose: layout resource, outside-tap and back cancelability, dim amount, and binder.

Today SubmitTipDialogConfigurer's invoke assigns the layout through dialog.D and the binder through dialog.C. It calls g(false), h(false) and i(0.5f). Its doc comment says these match the progress dialog and that there is no j or k call, which only makes sense if you already know the letters. The settings dialog's j(Gravity.BOTTOM) and k(1f), and the exam-tips dialog's k(0.9f), probably stand for gravity and width ratio. The other configurers in this group should move to the same names: progress, settings, exam tips, score query and VIP. The VIP one currently calls setLayoutRes, setCancelableOutSide and a bind property.

I'll write resId for the layout and setBinder for the binder. g becomes setOutsideCancelable, h becomes setBackCancelable, and i becomes setDimAmount. The values stay the same: both cancel paths disabled, dim 0.5. The doc comment still names letters; whether to reword it needs a look. A test should confirm the dialog still inflates dialog_submit_tip, ignores outside and back taps, and dims at 0.5.